On the bomb screen, the audio toggle can get out of step with the click sounds. If audio is switched on or off on another screen, such as the finger screen, and the user comes back, the audio icon shows the new setting. The click sounds, however, keep the old one until the user taps the icon here. I want the sounds to follow the stored audio setting whenever the screen becomes visible again, so the icon never says one thing while the game does another.

All the audio screens share the "data" boolean, which defaults to true. BoomFragment reads it in initData to set the icon. When the icon is clicked, it calls setmPlayAudio and stores the new value. In onHiddenChanged, when the fragment is shown again, it re-reads the flag but only updates ivAudio's selected state. The comment there even admits that click sounds keep the old setting. That is the bug: the stored flag reaches the icon but not the sound player. The fix is to call setmPlayAudio(mOpenAudio) right after the re-read, so the icon and the sounds come from the same value.

I could register a preference change listener instead. But the other screens already re-read on becoming visible, and the new turntable screen does the same with setmPlayAudio in onHiddenChanged. Re-reading on show keeps them all consistent and avoids a listener to unregister. Because the write happens in the same process, a read on the next show should see it.

While I'm here, I'll replace the preference and toast calls that use unclear names (u.b().a_5, ToastUtils.c). I'll use the library's named forms: SPUtils.getInstance().getBoolean and put, and ToastUtils.showShort. The key "data" and the default true stay the same. I expect put to keep the asynchronous write that the existing comment describes, but that needs a look. The sibling fragments and pref utilities get the same treatment.

A test should turn audio off on another screen, hide and re-show BoomFragment, and check that the icon is unselected and the sounds are disabled. It should also check that with nothing stored, the screen defaults to audio on.